The account detail screen can crash when the user leaves it while a background task is still running. When that task finishes successfully, the app tries to open the OTT claim page. It should simply do nothing when the screen is already gone, instead of crashing.

launchClaimPage runs as a completion callback on a Task. When the task succeeds, it reads OBTB_WATCHO_REDIRECT_URL_PROD from FirebaseRemoteConfig and builds an Intent for ActivityWebView using fragment.requireContext(). The companion's own comment already admits that requireContext throws if the fragment has detached by then. A user who navigates away before the task completes therefore hits an IllegalStateException. The fix is to also require fragment.isAdded alongside task.isSuccessful, so a detached fragment skips the launch entirely. I also need to update the comment to say it does nothing rather than throws.

I could use context?.let or catch the exception instead, but checking isAdded is clearer. It also stops the remote config lookup from running when no page can be opened. Dropping the redirect is acceptable because the user has left the screen. A test should finish a successful task on a detached fragment and assert that nothing is started and nothing throws. It should also confirm that an attached fragment still opens ActivityWebView with web_url set.